BaseUrlTask always asks one hard-coded config server for the base URL, so runs and tests cannot be pointed at another config endpoint without editing code. We want the config URL to be overridable at launch while keeping today's default. TaskCallback also now lives in the callbacks package.

Right now doInBackground in BaseUrlTask builds its request against a fixed config URL string. It then adds app_id, api_version and platform "ANDROID" as parameters and sends them through HttpRequester. Because the address is a literal, a test or a staging run has no way to reach a local or alternate config server. I want a lightweight override that needs no new constructor argument and no change to callers. A system property read with System.getProperty and the current URL as the fallback does this. When nothing is set, behaviour is exactly what it is today. I'm adding a short comment so the "config.url" property can be found.

The other part is the package move of TaskCallback to privaza.android.baselib.callbacks. This file has to import it from there, and so do the handlers, services and network classes that use it. Some of those currently import it from callback, others from interfaces. A test should check two things. With the property set, the request goes to that URL. With it unset, the default is still used.